ChatActivity, which hosts the chat fragment, extends an intermediate base class called CompatActivity instead of the standard AndroidX activity. That ties the chat screen to a wrapper whose purpose is unclear. The chat screen should behave as a plain AppCompat activity, with no dependency on that wrapper.

Right now ChatActivity extends CompatActivity from the compat package, and its class Javadoc links to that class. The activity already uses AndroidX types such as Fragment, FragmentManager, FragmentTransaction and ViewCompat, so AppCompatActivity fits what it does. I will make it extend AppCompatActivity, swap the import, and update the Javadoc link. I am choosing the plain AndroidX base over keeping the wrapper or writing a new one, because the wrapper's role is unclear and the library only needs a standard host.

The risk is that CompatActivity may supply behaviour that ChatActivity relies on, such as theme handling, lifecycle hooks or helper methods. I still need to check that before I remove it, and check whether anything else uses the compat package. The manifest theme probably has to be an AppCompat theme, or AppCompatActivity throws when the activity starts. A test should launch ChatActivity and confirm that the ChatFragment attaches and the bottom sheet sets up and expands as it did before.